The response callback interface now names its methods onSuccess and onFailure, replacing onResponse and onResponseFailed. The anonymous callbacks in WalletManager still override the old names, so the class no longer compiles. They need to match the new contract while keeping the same behaviour.

WalletManager passes two anonymous ResponseCallback<String> implementations to NftClient.getUserCoins, one in getCoins and one in refreshCoins. Both still override onResponseFailed and onResponse. The interface's methods are now onSuccess and onFailure, so these @Override annotations fail to compile. The matching Kotlin callers, such as RemoteConfig, Text2ImageFragment and PhotoEnhanceActivity, are moving to the same names. The fix is a plain rename of each override. The bodies stay as they are: getCoins still logs and calls callback.onFailure() on error, and refreshCoins still only logs on error without notifying listeners. The debug strings still read "onResponseFailed", and I'm leaving them alone so the log output stays the same.

I could add default bridge methods to the interface, but other files are already being renamed, so keeping the old names would only leave two vocabularies in the codebase. Other ResponseCallback implementors in the project probably need the same rename and are worth a search. A compile-level check is enough to pin this down. A light test could also confirm that a failure from getUserCoins reaches callback.onFailure in getCoins, and that a success still parses data.coins.